The shared click listener is supposed to dispatch every action from one place. Three branches still live in the separate outlines listener instead: the invest-idea detail screen's disclaimer link, the back button on the paged currency market screen, and the close on the portfolio operation info dialog. This splits one behaviour across two classes and makes the main switch look incomplete. These three cases should move back into the main handler under the same action numbers, and they must behave exactly as they do now.

Today ClickActionHandlerOutlines handles these three cases. Case 6 casts the target to WelveLioDetailFragment, finds the convey router among its parents and navigates forward to InfoServiceInfoScreen.DisclaimerScreen with DisclaimerType.INVEST_IDEA and null. Case 17 casts to MarketCurrencyPagedFragment and goes back on its parent router. Case 24 casts to PortfolioOperationInfoDialog and dismisses it. Before acting, each case reads a static KProperty array from the target class into a local it never uses: propertyDelegates for the first, delegatedProperties for the other two.

Those array reads are why the cases were left out of the main switch. The main handler can only host them if each target screen exposes that array in its companion. The header note I am adding states that each target now does, with an empty array like BpiPromoFragment's. I still need to confirm that for all three classes. I could drop the unused reads and skip that requirement. I keep them instead, so the moved cases match the other cases and I don't change when those classes get touched or initialised. ClickActionHandler needs imports for InfoServiceInfoScreen, DisclaimerType and the three target classes. The case bodies move over verbatim and keep their action numbers, so no caller has to change its number. SwitchClickListenerOutlines and ClickDispatcher3Outlines get the same treatment for their own parked cases, and each gets a matching header note.

The main risk is a construction site that still builds ClickActionHandlerOutlines with action 6, 17 or 24. Once the cases are gone from the outlines switch, such a click would silently do nothing. I need to search for every place that creates the outlines listener with those values and repoint it to ClickActionHandler. I also want to be sure that 6, 17 and 24 are free in the main handler. The switch already shows 5 and 7 around 6, 20 and 22 near 17 and 24, and no existing case uses those three numbers.

A test should build ClickActionHandler with each of the three actions and a matching target, then check the effect. Action 6 should forward-navigate to a DisclaimerScreen of type INVEST_IDEA with a null second argument. Action 17 should go back on the parent router. Action 24 should dismiss the dialog. Another test should confirm that the outlines listener no longer reacts to those three actions, so no behaviour is left running in both classes.